In the layout editor's preview code, the value found by searching upward for AndroidManifest.xml is named `apk`. It is actually the manifest file. It then gets passed to aapt's -M flag next to a separate output archive. The misleading name makes the packaging step harder to read and maintain, so the variable should be named for what it holds. Behaviour stays the same.

Right now the code calls FileLocator.findUpward("AndroidManifest.xml", file) and stores the result in `apk`. If nothing is found it returns null. The value is then used only as "-M", apk.path in the aapt package call. An APK is aapt's output here, and that output is actually resZip, passed with -F. So `apk` points a reader at the wrong file and muddles the command: the manifest is an input and the packaged resources are the output. Renaming it to `manifest` fixes this, and it matches the neighbouring comment about having no manifest above the file.

This is a local rename of a val, used only in this block, so nothing outside the method is affected. The null-return path, the -f overwrite behaviour and the hash-based resZip path all stay unchanged. No new test is needed beyond making sure the preview still packages. Any existing test of the aapt argument order should still pass untouched.